The audio and video listing methods in TrimVideoUtil each repeat the same body: build a list, scan external storage, return the list. Only the extension set differs. This is pure duplication. It should be collapsed so the scanning setup lives in one place, with no change in behavior for callers.

Right now getAllAudioFiles and getAllVideoFiles both create an ArrayList<AudioInfo>, call scan starting from Environment.getExternalStorageDirectory() with AUDIO or VIDEO, and return the list. If the root directory or the list handling ever changes, both copies have to be edited in step. I'll pull that body into one private helper that takes the extension array, and have both public methods delegate to it. Neither public method uses its Context parameter. I'm keeping it anyway so callers don't need to change. Inlining one method into the other isn't an option because the extension sets differ. A private helper is the simplest shape.

Behavior should be identical: same root, same extensions, and a fresh list on every call. A test should confirm that the audio lookup still returns only files with AUDIO extensions and the video lookup only .mp4 and .3gp files. It should also check that two calls don't share or accumulate results.